The member-injector classes, such as UpdateUserLocationServiceInjector, implement an oddly named interface, b_2 from package d, instead of Dagger's MembersInjector. They should implement MembersInjector properly, so the dependency-injection wiring is readable and type-checks against the real Dagger API.

Right now UpdateUserLocationServiceInjector imports d.b_2 and implements b_2<UpdateUserLocationForegroundService>. The name is unclear and tells a reader nothing. The real work happens in static setters like injectLocationHelper, which write straight into the service's fields. I'm switching the import to dagger.MembersInjector and implementing it for UpdateUserLocationForegroundService. MembersInjector declares an injectMembers method, so the class has to override it. I'll leave that override empty with a comment, because injection still goes through the static methods. Moving the field assignments into injectMembers would need providers this class doesn't hold. The static setters stay as they are.

The same swap is needed in the sibling injectors: the photographer location service, SplashActivity, SocialSignInActivity, and the others. Some of those also write to factory where they used to write viewModelFactory, so the target classes' field names need a check. A compile is the main test. Beyond that, a test should confirm that each class is a MembersInjector and that injectLocationHelper still stores the given LocationTracker.